Creating an empty file through the core helper never tells the caller's progress monitor that the work is finished. Anything that waits for that signal, probably including the untitled SQL editor's save flow, may not see the file creation complete. It should report completion reliably, including when no monitor is given.

Right now createEmptyFile works out the container: a project if the folder path has one segment, otherwise a folder. It then creates the named file with empty contents and passes the caller's monitor straight to create. After that it returns without marking the monitor done. Under the usual Eclipse convention the caller, not the callee, calls done, so create probably does not finish the monitor. A caller that waits for done, or hands over a monitor expecting it to be finished, is left hanging. I suspect this affects the save path of the untitled SQL editor, where the catalog picked in the breadcrumb has to end up in the saved file's binding. That link still needs checking.

I call SubMonitor.done(monitor) after create instead of monitor.done(), because the monitor may be null and the static helper handles that. If create throws, done is skipped and the exception propagates as before. The javadoc should say the method now finishes the monitor. The workbench test should pin down the outcome: pick a non-default catalog, save through the wizard, and assert the binding keeps that catalog rather than "test".